A registered user who opens the subscriptions tab on Home sees the register card, and guests are shown it the wrong way round too. The register card should appear only to guests and stay hidden for anyone already signed up. As it stands, members are wrongly invited to register.

SubListCollector collects viewModel.userIsGuest and shows lytRegister when the value is true, on the assumption that true means guest. The flow's name misleads. It carries is_guest == false, so true means a registered user. That is the VisibilityObserver case 0 meaning. The card therefore shows for members and hides for guests. I leave the flow and its name alone, because other code probably depends on it, and that needs checking before any rename. I invert the mapping at the collector instead: true becomes GONE, and false becomes VISIBLE. I rename the lambda parameter to registered and rewrite the doc comment to state what the value really carries, so the next reader doesn't make the same mistake.

The fragment test signs in as a shop member with subscriptions. It should assert that lyt_register is GONE after the list loads. I'll also give it a second subscription, so it checks that both rows render and not just the first.